Test helpers for driving screens are scattered. Fetching a list row is called as LaunchApp.row in some tests, as shownRow in others, and as Screens.row elsewhere, and the upload-dialog watcher is reached several different ways. Tests should share one place for these helpers, so each is written once and easy to find.

Right now ScreensTest presses a location row through LaunchApp.row, while other tests already call Screens.row for the same thing, for example HomeFeedTest on its feed. NoahGramWizardTest calls shownRow. The upload-thread watcher is worse: DriveTestBase.startUploadWatchingItsDialog, an inherited startUploadWatchingItsDialog in the staff tests, and a long inline copy in RegistrationTest. That copy swaps the AsyncTask executor, attaches TextWatchers to the progress views, and then runs the queued tasks on new threads. I'm making Screens the single home. Every caller uses Screens.row and Screens.startUploadWatchingItsDialog, and the copies go away.

In ScreensTest this only means importing Screens and switching the one row call. Screens.row has to work for ListView, GridView and ExpandableListView flat positions, because all three are passed to it. RegistrationTest's offUiThread now holds strings, not view ids. The existing tests, with their empty off-UI-thread assertions, are what pin this behaviour down.